The main activity that takes a shared or viewed link and hands it to a browser is full of casts that add nothing. Extras are cast to Intent and String, list elements to String and Intent, an array to String[], and a field to ActivityComponent just to reach its fragment manager. That type is imported only for that cast. The noise makes a small, fiddly flow harder to read and review. The settings and about screens are getting the same tidy-up. Behaviour must stay exactly the same: same URL extraction, same browser list, same dialogs.

The activity builds a BrowseIntentHolder and first reads the shared text from its b field. If that is empty it falls back to this activity's own text extra, and after that to a VIEW intent's data. With several URLs it ellipsizes each one and puts them in ChoiceDialogFragment.l0 before showing that dialog. With exactly one it calls openUrl directly. openUrl collects every activity that handles the URL plus every handler of a bare https: link, tagging each intent with intentHelper.c as the calling package. It keeps one activity per package and skips this app. Then it finishes when nothing is left, starts the single target directly, or hands the package manager and intents to BrowserChooserDialogFragment.

Along the way the code casts almost everything. intentHelper.b becomes Intent, intentHelper.c becomes String, urls.get(0) becomes String, and targetIntents.get(0) becomes Intent even though targetIntents is declared as ArrayList<Intent>. The result of ellipsized.toArray(new String[0]) becomes String[], and r.b becomes ActivityComponent so that its d fragment manager can be reached twice. None of these casts changes what runs. They just repeat types the declarations should already carry, and Y.ActivityComponent is imported only to support them.

My plan is to drop the casts and let the static types speak, and then remove the ActivityComponent import once nothing names it. Suppressing warnings or wrapping the accesses in helper methods would only add another layer, when the declarations already give the right types. That assumes the declarations really are what the casts claim, and I still need to check that for each one. BrowseIntentHolder's b must be declared Intent and its c must be String, or the Intent constructor's extra and putExtra overloads will resolve differently or fail. r.b must be typed so that .d is visible without a cast. urls and ellipsized must be parameterized as String collections. The toArray case matters most here, because calling toArray(T[]) on a raw collection erases to Object[] and would no longer assign to l0. usedPackages is created as a raw ArrayList, but it is only used with contains and add and is not part of this cleanup.

On edge cases, taking out a cast whose target matches the static type cannot change runtime behaviour. The empty-list finish, the single-target startActivity, and the chooser path all keep their current logic and order. putExtra with intentHelper.c must still resolve to the String overload. If c were typed more loosely, the extra could end up stored differently or fail to compile, which is one more reason to confirm its declaration. The MATCH_ALL versus MATCH_DEFAULT_ONLY choice and the GET_RESOLVED_FILTER flag on the https: query are not touched.

The same cleanup belongs in the related screens so the project reads consistently. SettingsActivity reaches r.b.d the same way and also casts a findViewById result, the toArray result, and the AboutActivity class in an Intent. AboutActivity casts findViewById results too. A couple of carousel classes hold a pointless local variable each. Once no file uses ActivityComponent by name, its imports can go everywhere.

Since nothing observable should change, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick behavioural pass should confirm that sharing text with one URL opens a browser directly, and that several URLs show the choice dialog with ellipsized entries. It should also confirm that with more than one browser installed the chooser lists each package once and never this app, and that the "always" setting still narrows the list to the saved browser when the link was shared rather than viewed.